Every time the ringtone list screen's view is torn down, its adapter's worker thread keeps running, so threads pile up. Also, when there is no SD card or not enough free space, a download is still queued even though the user was just warned. Both should stop.

In RingtoneRbtAdapter the constructor starts workerThread and builds a WorkerHandler on its looper. Nothing ever quits that thread, so each new adapter leaks one. I'll give the adapter a release() method that quits workerThread. The owning fragment calls it when its view is destroyed, which is what KGSearchFragment's onDestroyView does. I'd rather put this on the adapter than have fragments reach into its thread. The sibling adapters get the same method for consistency. After release the worker handler is dead, so nothing should post to it. Whether every owner calls release still needs a look.

In the download path, the storage checks only post toasts on the handler thread. The DownloadTask is then built and queued anyway. I'll return early when FileUtil.hasSdcard() or FileUtil.hasEnoughSpace() fails, before any DownloadTask exists. The toasts stay as they are. A test should check that no task is queued when either check fails, and that the worker thread has stopped after release().